When a playlist expansion is cancelled before it starts, the cancel is reported, but handling then carries on and a later check on the shared status decides what happens. A request whose status already reads cancelled could be silently dropped. Cancel-before-expand should end handling at once, and every other request should report its own outcome.

Right now, when `cancelled` is seen before expanding, the handler sets CANCELLED_EXPANDING, broadcasts an error for `sourcePlaylist.id`, and nulls `playlist`. Then it falls through. Later it tests `status == PlaylistStatus.CANCELLED_EXPANDING` only to avoid reporting the cancel twice. That uses a shared field as a flag for this one request's path. If the status still holds CANCELLED_EXPANDING from an earlier request, and I still need to check whether anything resets it, a normal expansion probably hits the empty branch and never reports its result. The fall-through also runs whatever sits between the two points for a playlist that has already been cancelled.

Returning right after the cancel broadcast makes the status test pointless, so I remove it. The later branch then only asks whether `expander` was cancelled during addTracks or build. A local boolean would also work, but returning is simpler and stops all later work. The sibling playlist managers need the same edit. A test should cover two things. First, a pre-expansion cancel yields exactly one error broadcast and nothing after it. Second, a normal expansion that follows a cancelled one still reports its result.